Several local variable names in the main activity are misleading. The `UserRepository` instance is called `acctRepository`, and the result of `beginTransaction()` is called `fragmentManager` even though it is a transaction and not a manager. Readers can misread what these objects are. The names should say what each value really is, and behaviour should not change.

In `refreshNotifications`, the `UserRepository` is stored as `acctRepository`, and that name only gets used to pass `getLoginToken()` into `loadNotificationsToDb`. The "acct" prefix doesn't match the type. In `hideDialogFragment`, `supportFragmentManager.beginTransaction().apply { ... }` is assigned to `fragmentManager`. So inside the apply block the code reads `supportFragmentManager` for `findFragmentByTag`, and then calls `fragmentManager.commit()`. That makes it look as if a manager is being committed. It also sits very close to the real `supportFragmentManager`, which is easy to confuse when reading.

I'm renaming them to `userRepository` and `transaction`. This is a naming cleanup only. The token lookup, the loop over `displayedDialogs`, the `clear()`, the commit and `hideKeyboard()` all stay as they are. Each rename is local to its function, so I only need to check that no other reference in that function is missed. The same cleanup is also being done elsewhere, for example in `VerifyEmailViewModel` and `DataBase`. No new test is needed. The existing behaviour should compile and run unchanged.